The built-in default city (its country, GMT type, coordinates, names, the default city tab and the FaNum font choice) is picked using a different global index from the one the rest of the app uses for the current language. Other parts of the app, such as the GPS wizard fallback, RTL checks, event and muezzin lookups and data migration, read language and city state from several differently named places. These can disagree, so the default city may not match the active language. All of these defaults should follow the app's single current language index, so that a fresh install shows consistent data.

Today every fallback in these preferences reads `AppSettings.currentCityIndex`. That covers the FaNum country check over the first two `faNumCountries` entries, the `getTabCity` default (2 when the index is 0, otherwise 1), `getGmtType`, `getLatitude`, `getLongitude` and the default JSON in `getCityJson`. Elsewhere, the GPS wizard's nearest-city fallback uses `AppSettings.selectedCity`, and several RTL checks go through `LanguageSettings` or `LanguageConfig`. So the same idea, "which built-in locale are we in", is kept under several names. The built-in city tables are really per-language defaults, and an index kept separately from the language can drift from it.

I'm going to key all of these defaults on `AppSettings.languageIndex` rather than keep `currentCityIndex` and try to keep it in sync with the language. Two globals that must always be equal is exactly the kind of drift I want to remove. The same move happens across the project: `selectedCity` becomes `languageIndex`, the old `LanguageSettings`/`LanguageConfig` references move to `AppSettings`, and `AppSettings.languages` is renamed `languageCodes` at every caller. Any remaining reader of the old names still needs a look so nothing is left behind.

Only the fallback values change. Anything already stored under `gmt_type`, `latitude_type`, `longitude_type` or `tabCity` still takes priority. The main risk is bounds. `cityCountries`, `cityGmtTypes`, `cityLatitudes`, `cityLongitudes`, `cityFaNames` and `cityEnNames` now need an entry for every language index, or a lookup throws. The wizard path catches that and falls back to hard-coded values, but these getters don't. A test should clear preferences, set `languageIndex`, and check that each getter returns the table entry at that index. It should also check that `getTabCity` gives 2 for index 0 and 1 otherwise, that coordinates survive the string round-trip exactly, and that the default city JSON has the names for that index with an empty custom name.